The "referenced by" search no longer builds or runs against its pane. The background task that fills the result list calls members of the pane and of the search pane under names and argument orders that the pane does not offer. Referenced-by lookups for type 100, 200 and 500 items therefore produce nothing. The search should work again: the search pane shows as busy while it runs, hits are grouped per item as before, and the process and process-model folders are searched for the selected type.

The task's run method marks the search pane busy through a host member. It calls addReferencedBy for hits from the first lookup. It then calls addReferencedBy_DMODELLE with the type before the name, and addReferencedBy_PROZESSORDNER with the name before the type. Which lookups run depends on curType: 200 searches process models, then processes. 100 searches processes, then models. 500 searches processes only. In the pane, grouping is done by addHit, folder scans by searchProcesses(hitList, type, searchStr) and searchProcessModels(hitList, searchStr, type). All three are private there, so the task cannot reach them whatever they are called. The old names probably do not match anything on the pane any more.

I want the task to call the pane's real helpers, and the pane has to widen them to package access. I am not adding forwarding methods under the old names, because that would keep two names for one thing. The argument orders cross between the old and new names, so I must map each call carefully: searchProcesses takes the int type second, and searchProcessModels takes it third. The busy toggle moves to the search pane's glassPane, which matches the other search tasks. I still need to confirm that field exists and is reachable from here.

The per-type call order and the size0 bookkeeping stay exactly as they are. A test should run the task for each of 100, 200 and 500. It should check that the right folders are scanned with the right type, and that equal items merge into one hit list. It should also check that the busy flag and stopRequested are both false at the end, including after an early return.